Several screens parse a network response into a model and store it through a throwaway local, usually named testPojo, that is used once and then dropped. The name misleads readers and adds noise. The parse-and-store steps should read directly, with no change in behaviour.

In the fare inquiry success path, the code replaces MainActivity.seatAvailabilityDatas with a new ArrayList. It then builds a Gson, parses response into a SeatAvailabilityData called testPojo and adds that one object. Neither the Gson nor the local is used again. The name suggests test scaffolding when this is the real result the next screen reads as element 0. I'll pass the fromJson result straight into add. Order stays the same: the list is still replaced first, filled with exactly one element, and filled before startActivity. The surrounding field clearing is untouched.

The same pattern recurs in the other seat-availability, route-list, news and station-status handlers, so I'm making the same edit in each and keeping the fully qualified model type wherever the simple name would collide with an activity. Gson returns null for an empty body, and add accepts null either way, so that case doesn't change. No test is needed beyond checking that the list still holds one parsed element when the next screen opens.